When a goods card sent from the custom/goods screen is refused by the server, it shows as failed, but tapping its resend button does not send the same goods again correctly. Resending a failed goods card, and other text-like messages, should reproduce the original send.

In ChatRoomPresenter, the resend path calls addListStart and then checks the message type. For SEND_TEXT, SEND_MUTILE_PART, ORDER, SEND_GOODS and CONSULT it calls publishNewMessage(chatroomId, message, null, null). The final argument is null. On the first send, publishNewMessage probably receives the activity's ImMessageBean, which carries the chat context that goods messages need. On resend that context is lost, so the retried request probably doesn't carry the goods (MsgType "Goods", MsgContent like "GS100") the way the first send did. I should confirm this in publishNewMessage.

The simplest fix is to pass the same bean the activity already holds, getIView().imMessageBean. That field is private in ChatRoomActivity, so I need to relax it to package-private so the presenter can read it. Building a new bean inside the presenter would duplicate state the activity already owns, so I'll avoid that. The field might also still be null at the time of a resend, so I need to check whether publishNewMessage tolerates null there.

The test should make the jmsg POST fail, wait until a message has SEND_FAILED status, clear the canned failure, and tap aurora_ib_msgitem_resend. It should then assert that the next jmsg request body has MsgType "Goods" and MsgContent "GS100".